Podcast teasers placed in a section's flexbox feed are not read today, so a section feed that includes one cannot give it back as its own box. The feed should return podcast teaser boxes, carrying their asset id and provider id, next to the standard and image boxes.

The polymorphic registration for Box in ParserModule knows only StandardBox and ImageBox. A box whose type discriminator names the podcast teaser has no registered subclass, so kotlinx.serialization cannot decode it. That probably fails the element or the whole feed, depending on how the feed parser handles unknown types. The fix is to register PodcastTeaserObjectBox as a third subclass of Box, together with the type itself and a small Provider class holding the stream provider id. I'd rather register a proper subclass than add a default deserializer or a catch-all box, because a real type gives the asset id and provider to whatever draws the teaser. I still need to check that its @SerialName matches the discriminator the backend sends.

The repository test for the naringsliv section should now expect a second element. It can no longer take single(); it should read the first element as a StandardBox and the second as a PodcastTeaserObjectBox with asset id "5501" and provider id "podcasts". The fixture feed probably needs that box added.